The device list screen has fallen behind the rest of the app and no longer builds. The device model, store, database, confirm dialog and colour helper now live in different packages, several accessors have new names, and the short helper shortcuts this fragment calls are gone. Sibling screens such as the settings and control fragments are already being moved onto the same names. The device list needs the same update so the app compiles again. From the user's side nothing should change: the same sort order, row colours, delete prompt, periodic scan and navigation to the right control screen for each product type.

Right now this fragment still imports the device info, database, store, confirm dialog and colour utility from the older app.device.* packages. It also leans on the terse helpers from BaseFragment: l() for the host activity, s() for a context, R(...) for a string lookup and L() for resources. It reads device fields through getStatus, getSignal, getName, getType, getLocation and getId. None of that lines up with the reorganised code any more. The model and database now sit under scale.device, the store under app.devices, the dialog under app.dialog and the helpers under app.helper. The other fragments being moved alongside this one use the standard Fragment calls, getActivity(), getContext(), getString() and getResources(), in place of the shortcuts, so I'll do the same here. The R class also has to be imported explicitly from com.zalderen.app.

The core of the work is mapping each old accessor onto its counterpart without shifting what it means. getType becomes getProductCode, and the same 772/773/774/775 comparisons keep routing to the same control screens and icons. getName becomes getModel for the row title and for the name-based sorting. getLocation becomes getAlias for the second line of each row. getId becomes getSerial for matching stored devices against live ones. The less obvious pair: the old status, where greater than zero means online, is now exposed as getCountdown, and the old signal value is getStatusB. The names are unclear to me, but they are the fields carrying the same data, so every online check and signal comparison moves to them unchanged. On the store and database side, getDevices becomes getAllDevices and start/stop becomes startUpdates/stopUpdates.

I'm deliberately not rewriting anything else while doing this. compareBySignal keeps its odd return of 2 for a positive difference. The offline branch still overrides the text colour to white after the signal-based colour is chosen. The receiver registration keeps the RECEIVER_EXPORTED split for Android O and above. The goal is a straight rename with identical behaviour, so reviewers can check each accessor mapping in isolation.

One compile issue appears on its own. sortDevices works on raw ArrayLists, so the sort lambdas receive plain Objects. The helper comparators take DeviceInfo, so each lambda needs explicit casts to DeviceInfo before calling compareBySignal or compareByName. The same raw-list pattern in mergeDeviceState already casts to List<DeviceInfo> in the loops, so that method only needs the accessor renames.

On edge cases: getActivity() and getContext() can return null once the fragment is detached. The scan timer and item-click paths already null-check the context before broadcasting, and I'm leaving those checks in place. The receiver callback and onDestroyView now call getActivity() directly. I'm treating that as equivalent to the old l() call, assuming l() returned the host activity; that assumption is worth confirming against BaseFragment. The same renames also ripple through DeviceSettingsFragment, ControlFragment and SeatHeaterFragment, so the rest of the project should be checked for remaining uses of the old package names or accessors.

A test should pin down the ordering. Devices with a positive countdown come first, sorted by descending getStatusB and then by model name, followed by offline devices sorted by model name. Merging by serial should copy countdown and statusB onto the stored entries. Clicking an online device with product code 772, 773 or 774 should navigate to the matching control tag, while an offline device should not navigate. Row rendering should show getAlias in the distance field, and the battery icon should be visible only when the countdown is zero.